Third-party login can hang forever. If authorization with the platform fails or the user cancels it, the login action never returns, because it waits with no timeout for a user-info callback that never arrives. An authorization error should end the wait and report a login error, and an authorization cancel should end the wait and report a cancelled login. This keeps callers from blocking indefinitely.

Today ThirdLoginAction calls platform_db.showUser(null) and then blocks on cdl.await() with no timeout. The onError and onCancel listeners only set actionResult[0] and count down the latch when the action is Platform.ACTION_USER_INFOR. When authorization fails or is cancelled, the callback probably arrives with Platform.ACTION_AUTHORIZING, and the user-info step never runs. Only a trace gets printed and the calling thread is stuck for good. I'll widen both conditions to accept ACTION_AUTHORIZING too. On error the action then reports loginError with the error message, and on cancel it reports loginCancel. A timeout on the await would also unstick callers, but it would hide the real cause and turn a cancel into an arbitrary failure. Answering the actual callback is more accurate.

onComplete can stay as it is. A successful authorization should keep waiting for the user-info result, so only the failure paths need widening. The comments about which callbacks release the latch have to be updated to match. I should check whether the SDK ever sends both an AUTHORIZING error and a USER_INFOR callback for the same attempt. A second countDown on a latch of one is harmless, but it could overwrite actionResult[0] if the write lands before the waiting thread reads the value. Tests should fire an ACTION_AUTHORIZING error and check that the call returns the login error. They should do the same for cancel with the cancel result, and confirm that the user-info paths still behave as before.